The request code 1000 is written out by hand in many places: the left menu's favorites launch, the search and add launches, and the result handlers in MainActivity, SearchActivity and LightAppActivity. If one copy is changed and another is missed, links picked from favorites or search stop reopening on the main screen. The code and the result extra keys should come from one shared definition.

In MenuLeftFragment, clickChangeFavorite starts MyFavoriteActivity through the host MainActivity with a literal 1000. It does this only when isLogined equals UserDB.LOGINED; otherwise it opens LoginActivity. MainActivity.onActivityResult only acts when requestCode == 1000 and resultCode == RESULT_OK. It then reads extras such as "key_link" and "key_flage", which FavoriteAdapter sets before it finishes. So the launch site and the handler agree only because the same literal is repeated, and the fragments plus the two nested activities pass that code back up the chain.

PageFragmentAdapterN1 is the shared holder for reqcode and the KEY_* names. Every launch and handler, and the FavoriteAdapter putExtra calls, point at it, so the value lives in one place. Here I import it and swap the literal for PageFragmentAdapterN1.reqcode. The logged-out branch stays as it is. Its value probably stays 1000, which still needs a check. A test should confirm that picking a favorite still reaches MainActivity with an OK result, a non-null data Intent and the expected link extra.